The particle-spawning code in the `DinosaurServant` event handler and its mount override are hard to read and review. Local variables are named `d1` through `d6`, `d` and `flag`. A counter is misspelled as `duplicateAount`. The mount method's first argument is called `passenger`, although it is checked against `AbstractMinecart` and so is really the thing being ridden. Anyone maintaining the dinosaur-minecart advancement or the ground particles has to decode each value from scratch. Please give these locals and the parameter names that say what they hold, without changing any behaviour.

Two spots in `DinosaurServant` use meaningless names. In the particle branch of the entity event handler, the loop builds three random values. They are passed as the last three arguments of the particle call, so they are velocities. It then builds two more from the body-yaw angle and `scale`, plus a fixed 1.2F. These are added to the entity's x, y and z to find a ground position and a spawn point, so they are offsets from the body. In the override taking an `Entity` and a `force` flag, the parent result is kept in `flag`. The 30-block radius is `d`, and the threshold of five distinct types is the misspelled `duplicateAount`.

The fix is pure renaming. I'll call the velocities `xSpeed`, `ySpeed` and `zSpeed`, and the positional values `offsetX`, `offsetY` and `offsetZ`. That order matches how they feed the ground lookup and the spawn coordinates. In the mount method, `flag` becomes `mounted` and `d` becomes `range`. The threshold is spelled `duplicateAmount`. The `Entity` parameter becomes `vehicle`, because the code tests it with `instanceof AbstractMinecart`. The loop also checks each nearby dinosaur's vehicle against the same type. So the argument is probably what this dinosaur is boarding, not a passenger climbing onto it.

I'm deliberately not going further. Hoisting the 30D radius or the count of 5 into class constants, or pulling the particle loop into a helper, would be reasonable. But it widens the change and mixes structure with naming, which makes review harder. The existing comments already explain the 30-block radius and the five-type threshold. Renaming the locals lets those comments line up with the code. Keeping everything method-local also means nothing outside these two methods sees a difference.

The edge cases are the ones renames break. Every use has to switch over consistently. The particle call must still get offsetX and offsetZ in the position slots and the three speeds in the velocity slots, in the same order as before. `offsetY` keeps its value of 1.2F and is still used only in the ground lookup. The spawn y still comes from `down.m_123342_()`. In the mount method, `range` replaces `d` in all five places: the three box-inflation arguments, the player search radius and the strict less-than distance check. The comparison against `duplicateAmount` stays `>=`. The method still returns the parent's result unchanged, whether or not the advancement fires.

Nothing else should need editing, since only method locals and a parameter name change. Java doesn't bind overrides by parameter name, so renaming `passenger` to `vehicle` leaves the override intact. The `@Override`-style relationship to the superclass method is decided by signature alone. Still, I'll do a quick search for any other references to these names in the file, just in case.

For verification, behaviour should be identical, so any test should pin down that. Triggering the particle event on the client over a solid block should still spawn the same number of block particles. They should still sit around the body at `scale` distance, with upward velocity between 0.8 and 1.5. Putting dinosaurs of five distinct types into minecarts within range should still grant the advancement to players closer than 30 blocks. Four types, or a player just outside the radius, should not get it. And the mount call must keep returning whatever the superclass returns.